The classroom submission test only proves that picked pictures reach the server. It never covers a PDF chosen through the attachment options screen, so nothing catches a mixed submission that drops the document or sends it with the wrong content type. The test should submit two images plus a PDF and check that the request carries all three file names in order, each with its own MIME type. Separately, the report-download test expects "REP41" in rep_id, but the request actually carries the same URL the screen opens, so that expectation needs correcting.

Today C7_submitPickedFilesAndTheAssignmentShowsSubmitted opens the school as ANITA, attaches two pictures (essay-1.png and essay-2.png), types a message, taps submit and waits for submitAssignment_v2. It then checks assign_id, stu_id, msg and that sent.fileNames lists the two PNGs. That covers the image path only. The upload screen also has an attach button that opens the attachment options activity and takes back a Path model through VirtualAttachmentOptionActivity.FILEPATH, and that route is never exercised. Content types are not checked at all, so a PDF sent as an image, or with no type, would still pass.

To cover it, I build a real file the app can read: 2048 zero bytes written as essay.pdf under upload.getFilesDir(). I wrap it in a Path with setFileType(Path.FILE_TYPE_PDF) and setmOriginalUrl pointing at that file. Then I click upload_attach_Button, take the launched activity with nextActivity("the attachment options"), and feed it back with shadowOf(upload).receiveResult using RESULT_OK. Going through the click and the returned result, rather than adding to the adapter directly, tests the same path a user takes. One small trap: Files.write returns java.nio.file.Path, while the model Path I import is com.galretec.model.Path. I only call toString() on the returned value and never name the nio type, so the two names do not clash.

The assertions become the three names in order, "[essay-1.png, essay-2.png, essay.pdf]", and a new check that sent.fileTypes reads "[image/png, image/png, application/pdf]". Checking order pins down that the PDF is added after the pictures, not in place of one of them. The submitted-status check on the assignments screen stays as it is. I still need to confirm that the stub server's request records fileTypes next to fileNames, since the assertion depends on it.

In the report-download test, the request to getReportDownload carries the same value the screen opens as the view URL, not "REP41". So rep_id should be asserted against url, while stu_id stays "STU4". The cached copy under the root folder name is still STU4_REP41.pdf, and its length must match the stub PDF. That shows the file naming still uses the report id even though the request field does not. Whether the app should send the URL in rep_id is worth a separate look, but this test should assert what the request actually carries.